Serializing a DowngradeDetailsEntity.Data fails with NotSerializableException whenever its Node or Flow lists contain entries, because the nested bean types can't be serialized. The whole Data object, including its node and flow entries, should serialize cleanly so it can be passed or stored.

Data is a static nested class that implements Serializable, so serializing it does not pull in the outer entity. Its Node and Flow lists hold NodeBean and FlowBean instances, though, and neither of those classes implements Serializable. An empty list serializes fine. As soon as one entry is present, default Java serialization reaches a non-serializable object and throws NotSerializableException. Both bean classes are static nested classes with plain fields such as Id, Type and NodeId, so they have no hidden outer reference.

The simplest fix is to have NodeBean and FlowBean implement Serializable as well. I considered marking the lists transient instead, but that would silently drop the data. I'll also update the Javadoc on Data, which currently documents the failure. The fields should probably be checked for any other non-serializable types. A test should round-trip a Data whose Node and Flow lists are both populated and confirm the entries survive.